The enrollments screen and its view model refer to their subscription container, subscription handles and view-model creation extras through short, unclear type names such as qt.a_2, gu.e_2 and k1.CreationExtras, and call an unclear method f() to tear subscriptions down. Nobody can tell from reading them what these types are or what teardown does. The dependency module has the same problem with its provider parameters. The code should use the standard RxJava, AndroidX and injection types under their public names, with behaviour unchanged, so the screen's lifecycle handling can be read and maintained with confidence.

Today EnrollmentsActivity holds a field of type qt.a_2, built with a constructor argument of 0. In onStart it adds the distinct-until-changed state subscription, typed gu.e_2, to that field through RxUtils.addDisposable, and in onStop it calls disposables.f(). EnrollmentsViewModel keeps its own qt.a_2 and calls f() in onCleared. The comments describe a container of subscriptions that is emptied in onStop and in onCleared. That points to a CompositeDisposable, with f() probably meaning clear, but the names themselves do not say so.

I am going to name the real types: io.reactivex.disposables.CompositeDisposable for both containers, io.reactivex.disposables.Disposable for the state subscription handle, and androidx.lifecycle.viewmodel.CreationExtras in the import. The method name needs care. In the activity, the container must stay usable after onStop, because the next onStart adds to it again. So teardown has to be clear(). dispose() would leave a container that quietly rejects every later addition. I use clear() in onCleared as well so the two classes match. The view model is finished at that point, so either method would work there.

In the same pass, EnrollmentModule's qu.a_2 provider parameters become javax.inject.Provider. I still need to check a few things. RxUtils.addDisposable must accept a CompositeDisposable. ObservableExtensionsKt.subscribe must return a Disposable. Whatever supplies the creation extras to ViewModelLazy must agree with the AndroidX CreationExtras type. If any of these still uses the old names, the build breaks, so those call sites have to move along with this change.

A test should pin down the lifecycle behaviour. Subscriptions added in onStart are disposed by onStop. A second onStart followed by a new state emission renders again, which proves the container was cleared rather than disposed. After onCleared, the view model's pipelines no longer react to actions.